Several of our Swing components misbehave at the edges, and the controls tests should pin each case down.

A RetractablePanel dragged to resize has the wrong size until the mouse is released. Changing its orientation piles up duplicate children and loses the content. The Magnifier fails if repaint is called before it is shown, and it keeps receiving mouse events after dispose. PainterComponent breaks when made visible before it has a parent. Toggling the percentage on LoadingPanel leaves fade timers running. Items inserted at index 0 of a ScrollPanel should still give the inner panel the items' width.

In RetractablePanel's drag handling, the branches that move the edge set xLocation or yLocation to testLimit. They then size the panel from the parent's extent minus getX() or getY(), which is the old position, not the new one. So during a MOUSE_DRAGGED the height is computed against a stale origin, and only the release lands on the right value. The fix is to subtract xLocation and yLocation, the values just chosen. The test gets an assertion of the 150 height right after the drag and before the release, which catches the stale-origin bug.

setOrientation calls initComponents(true) on top of whatever is already there. Children accumulate, and the content stays inside the old wrapper. I could try to reuse the existing wrappers, but initComponents rebuilds them anyway because orientation affects button size and border placement. It is simpler to call removeAll(), rebuild, and then, if content is non-null, put it back through setContent with the stored title. The test builds a fresh panel, sets orientation 6 on the EDT, and expects exactly two children. It also expects the content to descend from the BorderLayout CENTER component. That count reflects what initComponents should produce and is worth checking.

Magnifier overrides repaint to draw straight onto getGraphics(). That returns null while the dialog is not displayable, and a bare repaint() right after construction is enough to fail. I will guard against null and dispose the Graphics afterwards. Its AWT event listener registration should follow the peer's lifetime. Registering it in addNotify and removing it in removeNotify means dispose releases it, and showing it again re-registers it. The test checks the Toolkit's listeners, unwrapping AWTEventListenerProxy. After dispose the magnifier must be absent, and after setVisible(true) it must be present again. Where the constructor registers today still needs a look, so the listener is not added twice.

PainterComponent.setVisible creates its image from getParent()'s size on the first true. Called before the component is added, that dereferences a null parent, and a parent with no size cannot back an image. I will require a parent with positive width and height and otherwise defer creation to a later call. The test now calls setVisible(true) before adding the component and again afterward, so the second call must still build the image. While in there, the Graphics2D obtained in the mouse-drag path should be disposed.

LoadingPanel's fade runs on timers that are inner SigaTimer subclasses. Turning the percentage on twice and then off presumably starts a second timer without stopping the first, or never stops them. That change lives in LoadingPanel itself. The test waits until no live thread is a SigaTimer whose enclosing class is LoadingPanel. It uses waitFor rather than a single check, because threads end asynchronously.

ScrollPanel gets items inserted with addItem(item, 0) in reverse order. The test asserts that the inner panel's preferred width is the items' 50 before the scroll assertions run, so index inserts must lay out the same as appends. The reversed loop keeps first at the top, so the existing scroll-range expectations still apply unchanged.